When a server announces a longer body than it actually sends, the response is still returned as if it succeeded. It carries no body and only a warning in the log. A truncated download should instead be reported as no response, so callers can tell a failed read from a real empty answer.

Today the HttpResponse constructor reads the entity with EntityUtils.toByteArray. When that throws IOException, it logs a warning and carries on. data stays unset, so getBody and getInputStream return null, exactly as for a response with no entity. Callers get a "successful" response that has silently lost its content. I want the constructor to fail instead. IOException is checked, and rethrowing it would change the constructor's signature. So I wrap it in an IllegalStateException and keep the cause.

The GET, POST and PUT catch blocks in HttpDownloadHelper, and the one in HttpsDownloadHelper, then also need to catch IllegalStateException next to IOException. That way the failure ends in their existing logging path and the helper reports no response. Any other place that constructs HttpResponse probably still needs a look. The class doc should state the new behaviour. For the test, the echo server gets a "/cut" path that announces more bytes than it writes. The test asserts that the request completes and that the result is null.